In call history, switching the filter to a month that has no calls leaves the previous month's calls on screen. Quick successive filter changes can also let an older, slower request land after a newer one. That older request can then show stale results or raise an error. The list should always reflect the latest filter, and an empty month should show only the empty state.

Right now loadCallHistory hides the empty view, shows progress, and overwrites activeCall with a new request, but never cancels the one it replaces. That earlier call keeps running. Its onFailure or onResponse can still fire after the newer request, showing an error or old data. In onResponse, setupViews is skipped when the list is null and also when it is empty. So an empty month never clears the rows already shown, and they sit next to the empty state.

The fix is to cancel any existing activeCall before issuing the new one. That keeps activeCall the only live request, which is what onDestroy already assumes. Cancellation in Retrofit-style calls reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise every replaced request still under way would flash an error. I also need to check that a cancelled call cannot still reach onResponse, or guard that path similarly. For empty results I'll only skip setupViews on a null list and pass an empty one through. That depends on setupViews clearing the list and showing the empty view for zero items, which I should confirm. A test should filter to a month without calls and assert that the empty title appears and that the previous month's number is gone.